The password reset form's binding has view fields that no longer match what the layout holds. The two text fields are named emailInput and passwordInput, but they hold a password field and a repeat-password field, and the root is called coordinatorLayout. Fragment code reading binding.passwordInput is therefore misleading. The binding names should match the views' actual roles in the password reset layout.

FormInputBinding keeps its views as public final fields that are set through a positional constructor: divider, two TextInputEditText fields, emailLayout and a CoordinatorLayout. The names emailInput and passwordInput do not describe what the fields hold, which is the password entry and its confirmation. The Javadoc already warns that the two edit texts share a type, so passing them in the wrong order still compiles. Vague names make that mistake easy. I am renaming the first to passwordEditText, the second to repeatPasswordEditText and the coordinator to rootLayout, and I am updating the constructor parameters, the assignments and the Javadoc to match. The position of each argument stays the same, so the mapping from constructor slot to view does not change. emailLayout keeps its name here, and whether it should be renamed too probably needs a look.

The change also touches every caller. PasswordResetFragment attaches its TextWatcher to passwordInput, and that becomes repeatPasswordEditText, which keeps the watcher on the same second edit text. Any other references, and whatever builds this binding, still need checking so that they compile and pass the arguments in the right order. A test should confirm that the watcher fires when the repeat-password field changes and not the first field. It should also confirm that each binding field refers to the view with the matching id.